The reader's page-turn direction setting does not persist. Whatever direction a user picks, reopening the reader brings back "next page from the left", because the saved settings always come back with that direction and the saver writes that same value too. The chosen direction should be saved and restored like the other reader preferences. A missing or unrecognised stored value should fall back to next-from-left.

Today PreferenceCollector builds ReaderSettings from the stored preferences. Each field is read from its ReaderPreferenceKeys key, except the page-turn direction, which is hardcoded to PageTurnDirection.NextFromLeft. The write side in CoroutineStep does the same: it puts the literal "NextFromLeft" under pageTurnDirection and ignores readerSettings. So the setting can never round-trip. I'll have the saver store readerSettings.pageTurnDirection.name(). The collector will read pageTurnDirection and match it against PageTurnDirection's constant names, defaulting to NextFromLeft when the key is absent or the value matches nothing.

The other enum fields go through i0 helpers such as i0.o and i0.n. I do a plain name lookup instead, which keeps the fallback explicit right where the value is read. The enum mentions aliases like ltr/rtl, but those belong to the page-event parser; storage uses name() only, so exact name matching is enough here. A test should save NextFromRight and read it back, and should check that an absent key and a garbage string both yield NextFromLeft.